Setting a gesture password shows "手势密码设置成功", but the pattern is never saved. When the user later verifies the original gesture, even the correct pattern is rejected. A successful setup should keep the password for the current user so later verification works.

Today, in `WoDeSafeViewSetting`, the second step (`type == 2`) compares `lastPass` with the new `password`. On a match it shows the success toast and posts a delayed removal of the view 1000 ms later, but it never stores anything. Any later check of the original gesture has nothing to compare against and fails. The test encodes this: it draws the same pattern 0-1-2-5-8 on the verify panel and expects "手势密码验证失败", which only passes because nothing was saved.

I'll write the password into `SharedPreferencesHelper` under a per-user key, "gesture_password_" plus `userName`, at the moment setup succeeds and before the toast and delayed removal. That way it is stored synchronously whatever happens to the view. I still need to confirm that the verify path reads that exact key. I should also check what happens if `userName` can be null.

In the test I'll assert that the stored value for u1 is non-empty right after the success toast. The failing-verify check then has to draw a genuinely different pattern (0-3-6-7-8) so it still exercises the mismatch message.